The GraphQL adapters in app.graphql.adapter, including SetInstallmentsPaymentOptionsAdapter, still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the short l4 and p4 packages. The rest of the codebase now expects the Apollo 3 API types under com.apollographql.apollo3.api. These adapters should build against those types, so that the module compiles and plugs into the Apollo runtime again. Their read and write methods should also declare the I/O failure that the JSON reader and writer can raise. Behaviour is unchanged: the adapter still reads and writes a single nullable setInstallmentsPaymentOptionsOnCart field.

Right now SetInstallmentsPaymentOptionsAdapter implements l4.Adapter. Its fromJson and toJson take p4.JsonReader, p4.JsonWriter and l4.CustomScalarAdapters. The body checks its parameters with Intrinsics, loops over responseNames (just "setInstallmentsPaymentOptionsOnCart"), and reads or writes the one nullable field. The problem is the type references. The sibling adapters in this batch are moving to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and the json.JsonReader and json.JsonWriter types. Those reader and writer methods probably throw IOException as a checked exception, so an override that does not declare it will not compile once the calls inside go through the new types.

I am only swapping the four imports and adding throws IOException to both overrides. I am not catching and wrapping the exception inside the adapter. Wrapping would hide read errors from the Apollo runtime, which expects to see them. I am leaving l4.Adapters, x9.h_2 and wg.Intrinsics alone, because the other adapters keep them too. Whether l4.Adapters' nullable wrappers accept the new reader and writer types still needs a look. The "// l4.Adapter" override comments become stale but are harmless. The other files change a few field names, such as cartId and down_payment, but this adapter's field access stays as it is.

A test should round-trip a SetInstallmentsPaymentOptionsData through toJson and then fromJson using the Apollo 3 reader and writer. It should cover both a present setInstallmentsPaymentOptionsOnCart and a null one, confirming that the null case still yields null rather than an error.